The custom toolbar widgets look up their theme attribute, drawable and style IDs through helper holder classes in the `unnamed` package (`Attrs`, `Drawables`, `Styles`). Those lookups should use the app's own generated resource class, `com.qamar.editor.cpp.R`, so the widgets reference real resource IDs directly. Their appearance must not change: icon tint, ripple background and popup theme stay as they are.

`ActionView` currently builds its tint from `Attrs.colorOnPrimary` via `ThreadUtils.resolveColor`, and its background from `Drawables.selectable_item_background`. `Toolbar` resolves `Attrs.colorPrimary` and uses `Styles.AppTheme_PopupOverlay`. These indirection classes are an unclear middle layer. I want each site to point at the matching entry in `com.qamar.editor.cpp.R` instead: `R.attr`, `R.drawable` and `R.style`. `Checks`, `DensityUtils` and `ThreadUtils` stay in use, so I keep those imports and drop only the ones that go unused.

I do this by hand at every call site, and in both constructors of each class, so nothing falls back to the old holders. The constant names must match the generated names exactly. Other files probably use the same holders and will need the same change. Whether the holder classes can be deleted depends on whether anything else still refers to them, and I still need to check that. A quick instrumentation check should confirm that the tint and background still resolve, and that the toolbar popup still uses the overlay theme. A build is the main guard, since a wrong name fails to compile.